The local file screen calls library helpers through short, meaningless names. One-letter classes like `i` and `h`, and `oh0.c().k(...)` for the event bus, make it very hard to see what the screen does when it sets up the status bar, reads a file's size for analytics, or broadcasts an upload-finished event. Other screens in the app are being brought onto the libraries' real, readable APIs. This screen should be too, with no change in behaviour, so it can be read and maintained safely.

Right now `LocalFileActivity` imports `com.blankj.utilcode.util.i`, `com.gyf.immersionbar.h` and `unnamed.oh0`. It calls `h.g0(activity, binding.viewStatusBarPlaceholder)` to place the toolbar below the status bar. It calls `i.j(filePath)` to get the file length it logs in both the upload failure and success callbacks. It calls `oh0.c().k(EventMessage(10))` after a successful upload. From their call sites, these most likely match ImmersionBar's `setStatusBarView`, blankj's `FileUtils.getFileLength`, and greenrobot's `EventBus.getDefault().post`. Sibling screens are moving to exactly those names: `PDFActivity` posts `EventMessage(10)` through `EventBus.getDefault()`, `CloudFragment` drops `oh0` for `EventBus`, and `SearchActivity` and `MainActivity` are switching to `FileUtils` and `ImmersionBar.setStatusBarView`.

I'll swap each call for its named equivalent and keep the arguments as they are. That way the status bar placeholder, the analytics length value and the event code stay the same. I'll write `FileUtils` fully qualified at both call sites instead of importing it. The `i` import goes away, and this keeps the import block small. Importing it as `SearchActivity` does would work equally well, but it isn't needed here. I need to confirm that `oh0` has no remaining use in this file before removing its import. The other `unnamed` imports such as `jy`, `od1` and `pd1` stay as they are, because I'm only touching these three helpers.

The main risk is that my name mapping is wrong, for example if `i.j` is really some other length or size helper. So a check should confirm three things. A successful upload still posts a single `EventMessage(10)` that existing subscribers receive. The `Analytics.logUpload` calls still report the real byte length of `filePath` on both the failure and success paths. The toolbar still sits below the status bar.